The app's screens still log through the old `logging.AppLogger` class. Logging should go through the app's shared `app.log.Logger` instead, so every screen uses one logger. Messages, tags and log levels should stay exactly as they are.

In the password reset activity, `onResetError` hides the progress dialog and then logs the error code and message at info level through `AppLogger.getInstance()`, imported from `logging`. Other screens do the same: the buying guide web view callbacks, the invites and credits view, and the manage returns activity. The task is to move them all to `app.log.Logger`. That class appears to offer the same `getInstance()`, `logInfo` and `logError` calls, so the move can be an import swap plus a rename at each call site. I won't wrap or adapt the old class, because that would leave two logging paths in place.

Each call must keep its level. Here that means `logInfo` with the same tag and message text, and the dialog handling before it and the toast handling after it must not change. I still need to check that `app.log.Logger` has matching method signatures and that no `logging.AppLogger` references remain elsewhere in the project. A compile is the main check. A test could confirm that `onResetError` still hides the dialog and logs through the new logger.